When several copies of an item are generated from one whose barcode has leading zeros, such as a 14-digit barcode like 00000000004711, the generated barcodes must keep the zeros and the full width. For that one, the next copy should be 00000000004712. Barcodes that lose their padding no longer match the configured barcode format.

The copy dialog, CopyMultiItemDialog, probably works out the next barcode by turning the existing one into a number and adding one. Doing that drops the leading zeros, so 00000000004711 would come out as 4712 rather than 00000000004712. The barcode length is set in configuration (LMCONFIG 311, 14 digits here), and a shortened barcode no longer fits that. I still need to check exactly where the increment happens and whether it should pad to the width of the source barcode or to the configured length. Padding to the source width seems the safer rule, because it doesn't rely on reading the config.

The only change is a regression test in SummaryDataTest. It creates a book and an item with barcode 00000000004711 using RecordFixture. It then opens the dialog on a Shell and uses asyncExec to press "&Generate" and then "C&reate". Last, it asserts that the other item on that bib has barcode 00000000004712. The test pins down both the preserved padding and the increment by one.